On the register linking screen, choosing a page is meant to clear the column (and column property) picked under the previous page, while keeping the register. Today, after a page is picked, then a column, and then a page again, the old column choice still shows. That is stale and misleading. The column should come back empty so the user picks it again.

When a page is picked, the `selectedPage` handler calls `viewModelDB.selectedColumn.call(null)` to clear the column. But `observeEvent` in the base UI interface routes any `Lambda` to `data.observeEvent(onChanged)`, and its comment says such a lambda takes the AliveData's own type, so it gets no null. Only handlers of a declared type, such as function objects or references, get the nulls that clear a choice. The `selectedColumn` handler here is a plain lambda, so the clearing null never reaches it, and `selectedColumnValue` and `selectedColumnName` keep the old column. Telling lambdas from other handlers by their runtime class is the root of the problem, so I am dropping that check. Every handler goes through one lifecycle-bound `Observer`, and a null sent on purpose reaches every handler that takes null.

A handler whose parameter is typed non-null should skip such a null and not crash. I catch only the NullPointerException whose message starts with "Parameter specified as non-null is null", whose top stack frame is the handler's own class, and only when the value is null; anything else is rethrown. The page and column lambdas here get explicit `Page?` and `SheetColumn?` parameters so the null gets into their bodies and clears what depends on them. `signatureEditCall` in the sheet activity probably needs `Unit?` for the same reason. Other observers may need a look too. The job test should pick a page, then a column, pick the page again, wait until `buttonCondition` text is empty, and then finish picking and save.